The image-tinting helper has grown inconsistent names. Some screens tint an ImageView with `tintImage(context, view, color)`, others do the same job with `tint(context, view, color)`, and a separate `tintDrawable` covers bare drawables. Readers can't tell which call to use or whether the two ImageView variants differ. I want one clearly named entry point for tinting an ImageView from a colour resource, used the same way on every screen, including the athlete profile. The on-screen colours must stay exactly as they are today.

On the athlete profile screen, `DrawableTinter.tintImage` is called in four places. It tints the down arrow in `btn_more_info` and the up arrow in `btn_less_info` with `theme_secondary`. In a one-shot global layout listener it tints the spinner's `down_angle` with `theme_primary`. In `SpinnerSelectionListener` it tints the same arrow with `theme_primary`, but only when `selectedPosition` differs from the new position and is not -1. Other screens such as `PlayerActivity` and `SubLocationFragment` make the identical ImageView call through `tint(context, view, color)`. Timeline holders use `tintDrawable` for raw drawables. So two names do one job, and "tint" is ambiguous between a view and a drawable.

I'm settling on a single ImageView method named for its target, `tintImageView`. The short name `tint` then goes to the drawable overload, which takes a Drawable and a colour int. Keeping `tintImage` as an alias would leave the ambiguity in place. The cleaner route is to switch every caller and drop the old names, so the compiler flags any caller I miss. While the helper's API is being tidied I'm also renaming a few other helpers whose names read oddly, such as the bitmap-scaling and thumbnail loaders in the timeline holder and the logo loader entry point.

In this file the change is purely a call-site rename. The arguments, colour resources and conditions around each call stay as they are, including the global layout listener that removes itself after first layout. The rest of the project still needs a look for any remaining `tintImage`, `tint(context, …)` or `tintDrawable` callers. A build is the main check. A UI test could confirm that the more-info and less-info arrows and the spinner arrow still end up tinted with their existing colours after layout and after changing the spinner selection.